Settings ▸ Mail ▸ Compose only shows the compose font, where recipients are looked up and the order of those results as plain text. None of it can be changed, and there is no text colour setting at all. I want to pick the font family (or the default), choose a text colour for new mail and a separate one for replies and forwards, tick which places a recipient search looks in, and reorder those places. Each choice should be saved and shown back on the page, so new messages start in the font and colour users expect and recipient suggestions come from the places they chose.

Today `EmailComposePage` reads the font family, the size, `searchContactStorageSummary` and `searchResultOrder` from the component. Apart from the default account and the text size, it hands them to `SettingTextRow`, so the font family, the storage summary and the order are labels with nothing to click. No colour setting is read at all. The component already formats a font style with `formatFontStyle`, and the page already has `SettingChoiceRow` and a checkbox row, `SettingChecksRow`, so the building blocks are there. Only the wiring is missing.

For the font family I use a `SettingChoiceRow` whose options are an empty entry followed by `FONT_FAMILIES` from the editor toolbar. Selecting the empty entry stores null, meaning "default". `formatFontStyle` supplies the labels, so the page shows the same text as before. For the colours I take the keys of `BaseEditorToolbarComponent.TEXT_COLORS`, the palette the toolbar already offers, rather than adding a free colour picker. That keeps the choices inside what the editor can render. The keys are Longs and the preference is an Int, so I convert to Int for the options and mask back with 0xFFFFFFFF for the name lookup. If a stored value is not in the palette, it shows as a hex code of its low 24 bits instead of failing.

For "search from" I switch from the storage summary to `searchContactStorage` as an Int bitmask, with one bit per `SearchResultOrder` entry at `1 shl ordinal`. The ticks come straight from the mask, and a toggle sets or clears one bit through `updateSearchFrom`. `searchResultOrder` stays a string summary joined by " > ". I split it and map each piece to an entry by name, which probably means the summary has to carry entry names and not localised text; I still need to check how the component builds it. `Local` has no display name, so I hide it from both rows and add it back at the end when the order is saved.

The order itself needs a small dialog. I build it on `OxBasicAlertDialog` with Save and Cancel, and each place gets an up button and a down button. I chose this over drag-to-reorder because the list is short and buttons are simpler to get right on desktop. A move is ignored when the target index is out of range. The first row's up button and the last row's down button are disabled. Cancel and dismiss close the dialog without saving anything.

The component needs new flows and update functions: `fontColorNew`, `fontColorReFwd`, an Int `searchContactStorage`, and `updateFontStyle`, `updateFontColorNew`, `updateFontColorReFwd`, `updateSearchFrom` and `updateSearchResultOrder`, all backed by preferences. The settings also have to take effect elsewhere. `DefaultComposeComponent` should apply the font, size and colour when the editor starts, using the new-mail colour for `ComposeType.New` and the reply/forward colour otherwise, and leaving `EditDraft` alone so a draft keeps what it was written in. `SearchContactConfiguration` gains a `sources` list, defaulting to suggested contacts. `SearchContactsManagerImpl` walks those sources in order, reading the recent recipients and the organisation chart and skipping the places it cannot read, and keeps the first hit for each address.

The tests should check that a new message starts in the new-mail colour and a reply starts in the other one, and that a draft is untouched. They should check that recipient lookup follows the configured sources and their order and shows each duplicate address only once. A test should also confirm that a search across every folder picks up the sent folder only once the settings include it.